The composable content classes call composer methods under names that the Compose runtime `Composer` does not provide. In this icon list body, the column, each row, each icon box and the footer read their composition locals through `getCurrentDensity()`. That name does not fit what it returns, and it does not match the runtime API. Sibling content classes have the same problem with other names. The goal is for these bodies to use the runtime's real `Composer` names, with `Composer` itself imported, so the code matches the library it runs against and reads correctly to anyone who knows Compose.

In this icon list, every layout node follows the same four steps. It computes a key hash from the current composite key, reads the composition locals, materializes the modifier, then starts a reusable node. The locals are read with `composer.getCurrentDensity()` and stored in a `CompositionValues` variable. The name says "density", but the value is the whole local map that the node setters later apply. That mismatch is the bug to fix. Nothing in the file imports `androidx.compose.runtime.Composer`, so nothing ties the calls to the runtime's actual interface.

The fix is to call `getCurrentCompositionLocalMap()` in all four places: `locals`, `rowLocals`, `boxLocals` and `footerLocals`. That is the runtime's name for exactly this read, and the sibling classes are being moved to the same name from their own variants (`currentLocalMap()`, `currentValues()`). I am not renaming the `CompositionValues` type or the local variables, because only the method name is wrong. I am also not adding a shim that maps the old name onto the new one, since that would keep the wrong vocabulary in use. I am adding the `androidx.compose.runtime.Composer` import so the runtime type is referenced explicitly. The other classes get the same import.

Order matters here. The locals must still be read after the key hash and before `materialize` and `startReusableNode`, so each call is replaced where it already sits. The repeated row and icon-box nodes inside the loop need the same change as the outer column and footer. Otherwise one node would still use the old name.

Other files need related work. `BackupSettingsContent` moves to `getApplier`, `getInserting` and `changed`. `CompactContentLambda` moves to `startReplaceGroup` and `startReusableNode`. `DataPrivacyContent` replaces `startNode` with `getApplier`. In this file, the calls further down, such as `startReusableNode` and `prepareNode`, may also need checking against the runtime. After the change, no call to `getCurrentDensity` should remain in these bodies.

A test should compose the icon list and check that each node gets the expected composition locals. For example, a value provided above the list should be visible inside the rows, the icon boxes and the footer. It should also check that recomposition reuses the existing nodes and does not create new ones.